The H5 home screen's app-name lookup still goes through the general `Util` helper, which is being narrowed to device, region and network checks. App-name lookup now belongs to the shared common utilities. The screen must keep sending the same app name in its page URL, because the H5 page depends on it.

AppH5Home reads the app name in two places: once in the start-up path next to `commonSetting()`, and again in `LoadAppH5Home()`. Both call `Util.getAppName()`. The result feeds `app_name`, and it is the fallback for `service_app_name` when `ConstantData.service_app_name` is empty. Both values go into the query string of the H5 home URL. `Util` is being rewritten around device, region and network checks. `Api` is already switching to `CommonUtils.getUrl()`, and `rewardVideo` now calls `ToastUtil` directly. So the app-name lookup probably no longer belongs in `Util`, and I point both call sites at `CommonUtils.getAppName()`.

I could merge the two duplicated blocks into one, but I am keeping the change minimal: same fields, same order, only the source of the name changes. What matters is that `CommonUtils.getAppName()` returns exactly what the old helper returned, including its behaviour for an empty or missing label. Otherwise the fallback to `service_app_name` and the server side would see different values. Other callers of `Util.getAppName()` still need a look. A test should check that the built URL carries the same `app_name`, and that `service_app_name` falls back to it when the constant is empty.